The shopping list ingredient image still depends on the old design-system module: its Material 2 components, its image-loading helpers, its `appColors` theme extension and its resource class. The rest of the shopping list is moving off that module and onto Material 3 and the app's own theme and resources, so this composable has to move as well. Otherwise it keeps the old dependency alive and mixes two component libraries on one screen. The ingredient image should look and behave as it does today: round neutral fallback, neutral icon tint, same size and padding.

`ShoppingListIngredientImage` calls the module's `showAsyncImage` with a `placeholder` slot that renders `FallbackImage` and an `error` slot that renders `showCircleLoadingAnimation`. `FallbackImage` draws a clipped circle filled with `MaterialTheme.appColors.background.neutral` and an icon from `designsystem.R.drawable.ic_fallback_image`, tinted with `appColors.icon.neutral`. It also uses Material 2 `Icon` and `MaterialTheme`. Apart from the Material 2 components, every one of these comes from the module being dropped, so the file cannot stay as it is once that module goes.

I am going to use Coil's `SubcomposeAsyncImage` directly instead of writing a new wrapper. The recipe header image is being moved to the same call, so both images on the screen will use one pattern. `SubcomposeAsyncImage` has composable `loading` and `error` slots, so the old slots map across with no change in structure. It also requires `contentDescription`, which I pass as null because the image is decorative, the same as the fallback icon. For the spinner I use Material 3's `CircularProgressIndicator` with the same `SpaceTokens.small` padding. I keep each visual in the same slot it has today. Whether a spinner really belongs in the error slot and the fallback in the loading slot is a separate question and worth a look.

`Icon` and `MaterialTheme` switch to material3, and colours read from `MaterialTheme.colors` in the app's `theme` package. I need to confirm that the extension exposes `background.neutral` and `icon.neutral`. I also need to check that `ic_fallback_image` exists under `com.garrorio.evromex.R`, because the drawable probably has to move out of the design-system module. A good test is a null or failing `imageUrl` rendered at `SizeTokens.ingredientImage`, with a screenshot comparing the fallback circle against the current rendering.